The upload-post test starts the upload screen directly, so it never checks that a signed-in user can reach that screen from the main screen. The intended path is the create icon, which opens the create sheet, and then its Upload post row. The test also presses controls with bare programmatic clicks, which fire even when a control is hidden or off-screen, and it runs at Robolectric's default screen size. I want the test to start on the main screen, reach upload through the real entry point, and press controls the way a user can.

Right now the test stores a session and builds UploadPostActivity on its own. It sets the post text and calls performClick on the header title. It waits for the intent back to MainActivity, finds the post in the FeedFragment list, and likes it with performClick. Then it opens CommentsActivity from a hand-built intent and sends a comment with performClick. None of this proves the upload screen is reachable from the app. performClick also calls the listener whatever the view's visibility or layout state is, so a hidden or zero-sized create icon would still pass.

To fix the entry point, I build MainActivity first and wait for its DashboardFragment. The wait uses awaitIdle with find over the support fragment manager's fragments. Then I tap dashboard.binding.createImage, which shows the create sheet, and tap its R.id.layout_uploadPost row. I take the next started intent with awaitIdle and nextScreen, and build UploadPostActivity from that intent rather than a fresh one. That way the extras the main screen passes reach the upload screen. There is a catch: MainActivity may start other activities while it sets itself up. If I left those in the queue, nextScreen could hand me one of them. So I drain shadowOf(start).getNextStartedActivity() until it returns null before I tap anything. This relies on the dashboard binding and createPostDialog being visible to the test, which I still need to confirm in DashboardFragment.

Every performClick in this test becomes the shared Screens.tap. The sibling tests use tap as well: the profile switcher test drops its old click helper in favour of tap on a withText lookup. I expect tap to refuse views a user could not press, though I should check its exact behaviour in the stubserver package. For tap to mean anything, views need a real size, so I pin the test to the w411dp-h891dp qualifiers with Config. The profile switcher and contacts tests get the same qualifiers, so all these screen-driving tests share one layout size. I use the fully qualified annotation to avoid another import.

The comments part still builds CommentsActivity from a hand-made intent with the From and PostId extras. I keep it, but add a note that this is how a comment notification opens the screen, so nobody mistakes it for a shortcut around navigation. I also update the class Javadoc to say the upload screen is opened from the create sheet.

In the end the test should fail if the create icon or the Upload post row stops leading to UploadPostActivity. It should also fail if any control it presses can no longer be tapped at a phone-sized layout. The existing checks stay as they are: the return intent names MainActivity, the post appears in the feed, the like sets getIsLiked to "true" with a total of "1", and the comment shows in the list.